The office content provider no longer builds against the current content provider interface it implements. The hooks it overrides are no longer the ones the interface declares. The path registration it exposes publicly is not the interface's registration hook. The provider should match the interface again, without changing behaviour. Deletes and updates must still notify observers of the changed URI. Only the "office/officebrowse/position" path should be registered, and the version/transaction check should still return false. The build should compile again.

Today OfficeProvider overrides needsTransaction, afterDelete, afterUpdate and registerUris from IContentProvider. It keeps addUri as a private helper that registers "office/officebrowse/position" under matchCode. The interface now seems to declare isVersionSupported, onDeleteNotify, onUpdateNotify and an addUri hook taking the authority and matcher. It probably no longer declares registerUris, so the old overrides fail to compile. Each hook here has a plain body: the version check returns false, and both notify hooks call notifyUriChanged(resolver, uri). The cleanest fix is to rename rather than rewrite.

So I rename the three hooks and update the call sites inside delete and update so they call onDeleteNotify and onUpdateNotify after the database work. addUri becomes the public override. I keep registerUris as an ordinary method that still guards against a null authority and forwards to addUri. Any caller that registers through it keeps working. I could drop registerUris entirely, but I'm not certain nothing else calls it, so I leave it in place and will look at its callers later. One point needs checking: addUri here takes a non-null String authority. Kotlin only accepts it as an override if the interface's parameter type fits that nullability, so I must match the declared signature exactly. Other implementations of IContentProvider probably need the same renames, and that still needs a look.

Nothing here should change behaviour. A test should confirm that after registration a matcher maps the office/officebrowse/position path to matchCode. It should also check that a delete and an update each trigger exactly one change notification on the given URI, that a null authority registers nothing, and that isVersionSupported still returns false.